The presence listener in IdSessionManager uses opaque local names (p1, i) for the filtered incoming presences and the previously stored snapshot. That makes the diffing logic hard to follow and review. Rename them to describe their roles, with no change in behavior.

Inside the presences listener, the incoming map is filtered down to accounts with non-empty app maps and stored as p1. The old snapshot is read into i before previousPresences is overwritten. If i is null, everything is reset through SupercellId.resetPresences. Otherwise, changed accounts are those whose whole per-account map differs from i, and removed accounts are keys of i that have no entry in p1. The logic reads fine, but p1 and i say nothing about which map is the new one and which is the old one. In a diff between two maps that is exactly where a mistake would hide. I'll rename them to current and previous. I'll keep the same nullability and the same order of reading, then assigning, previousPresences. I won't restructure the diff, because this should be a pure rename.

The outer presences shadowing inside the else branch stays as it is. A rename-only edit needs no new test, but an existing test of changed and removed presences across two listener calls would confirm that nothing shifted.